In the friends screen, the local snapshot of the friends list is called `shelf`. The name says nothing about what the value holds, and it makes the count, the sort and the body call harder to follow. Rename it so that it plainly reads as the full friends list, with no change in behaviour.

`FriendsScreen` copies `f.friends` with `toList()` into a local called `shelf`. The comment above it says this is so the online count and the sort work on the same list. `shelf` is then used three times: for `onlineFriends` through `count { isHere(net, g, it) }`, for `ordered` through `sortedWith`, and as an argument to `FriendsScreenBody`. The name is unclear and hides that this is simply every friend, unfiltered and unsorted. That matters next to `ordered` and `riderCandidates`, which are derived lists.

I'm renaming it to `allFriends` at the declaration and at all three uses. The snapshot, the comparator and the argument order stay the same. Because it is a local, the rename cannot reach other code. `FriendsScreenBody` takes the list by position, so its signature doesn't change, though its parameter name probably deserves a look to match. No new test is needed. The existing screen behaviour, the online count and the online-first, most-recent ordering, should come out unchanged.